The methods on VideoAdListener are named for things they don't do. onVideoProgress reports whether an ad loaded, onFullscreenChanged reports caching, and onDownloadUrl carries network error text. Parameters like `ad` and `out` are just as vague. Rename them to match their real meaning so SDK callers and implementers stop misreading them.

The interface methods and their call sites in AdSdkBridge disagree. onVideoProgress(boolean, long) is called with (false, -1) on a non-200 response, with (true, errorCode) on success and with (false, errorCode) on no fill, so it is really a load result. onFullscreenChanged is fired with true or false right after adInfo.setCached, so it reports caching. onDownloadUrl only ever receives "网络错误[...]" strings. The javadoc already says the onVideoComplete flag means "replay" and the onCloseRequested flag means "after a download was started", but the parameters are named `ad` and `out`. I'm renaming these to onAdLoaded(loaded, errorCode), onVideoCached(cached), onNetworkError(message), replayed and afterDownload.

The dispatch codes 1 to 9 and their argument order stay exactly as they are, because the host reads events by code. That makes this a source-level rename with no wire change. Everything that uses the interface has to move with it: VideoAdListenerAdapter, AdSdkBridge, AdRequestErrorListener, the cache callbacks, the HostListener doc, and ListenerProtocolTest. Other implementers of the interface probably exist and still need checking. The test should pin down that every renamed call still lands under its original code with unchanged arguments.